On the apply-refund screen, the image limit misbehaves. When an existing refund with images is reopened, the screen doesn't count those images, so users can add more than allowed. A failed upload still counts its images against the limit. Saving can also crash when the loaded refund data has no cart info. Image counting should match what is really attached, and saving should work without cart data.

When refund data loads and `data.refundVo` is present, the view model calls `addImages(data.refundVo.refundImg)`, which fills `imageUrls`, but `imageCount` is left as it was. Whatever limits the picker therefore does not know about images that are already attached. I'll set `imageCount` from `imageUrls.size()` right after that call. In the upload callback, `onError` shows a toast and clears `uploading`. The count was probably raised for the selected images before the upload began, so those slots stay used after a failure. I'll subtract `result.size()` there. I still need to confirm where the increment happens and that `result` is the same batch that was counted, or the count can drift negative.

In the save path, `refundMsg.cartQueryVo.cartNum` is read with no check, even though `refundMsg` itself is null-checked a few lines above. If data is missing, that throws. I'll guard with the same check and send refund count and price only when `cartQueryVo` exists. The other choice is to block saving, but that would stop a user who has nothing else to fix, and the server probably accepts a request without these fields. That assumption still needs a look.

Tests should cover: the count after loading an existing refund with images, the count restored after a failed upload, and saving with a null `cartQueryVo` without crashing.